Coil tops in a chamber cannot take power from an Immersive Engineering circuit today. When a chamber is wired into a live pulse circuit, its coil heads should accept energy from above. An unwired chamber's coil should refuse it. Any charge a coil has already accepted must survive a save and reload, so that players do not lose power when a world unloads.

This file's tests build chambers and pulse rigs through ModJobsTest.chamber() and rig(), and they read energy through the EnergyStorage.BLOCK capability. I want a coil head at coilPosition(0) to expose an energy capability on its UP face. It should accept energy only while the chamber sits on a live circuit. The likeliest way is for the CoilBlockEntity to hold a staged amount and to check its circuit state before it accepts anything. It should not simply accept energy and then drop it. That way, an unwired chamber gets 0 back from receiveEnergy, and a wired one reports the full amount it took. The registration of the capability and the staged field on CoilBlockEntity live in other files, so those still need a look.

The test has to pin down three things. First, an unwired chamber, ticked once, refuses 1000 and returns 0. Second, a rig, ticked once, accepts all 1000 at the head. Third, the staged value persists. I check persistence by building a fresh CoilBlockEntity at the same position and state, then loading it from the original's saveWithoutMetadata output. I pass null for the registry lookup, which probably works only if the coil's save code never touches registries. The reloaded staged value must equal 1000. The tick before each query matters, because circuit liveness is probably resolved during a tick.